The location listeners are still wired to the old AcitvityGPS activity and its location, updateLocation and refresh members. The display activity is now gpsTrack. The listeners need to report fixes and provider changes to gpsTrack so that the live position display keeps working.

GpsLocationListener holds an AcitvityGPS. On a non-null fix it writes the fix into gps.location and then calls gps.updateLocation(). Each of onProviderDisabled, onProviderEnabled and onStatusChanged calls gps.refresh(). The activity that shows the position is now gpsTrack. It keeps the fix in lastLocation and redraws the grid reference, latitude and longitude in updateDisplay(). So the listener has to target that class and its member names. GpsLocationListener2 has the same problem, and I'll update it in the same way.

I could keep a small shim on gpsTrack with the old method names, but that leaves two vocabularies to maintain. It's cleaner to point the listeners straight at lastLocation, updateDisplay() and startLocationUpdates(). A null location stays ignored, so the last good fix is kept. All three provider callbacks still trigger the same single action. I still need to check that startLocationUpdates() is safe to call repeatedly from onStatusChanged, probably by re-requesting updates. I also need to check that gpsTrack exposes these members at package visibility. A test should confirm that a non-null fix updates lastLocation and the display, and that a null fix leaves both untouched.